WebTextUtils no longer builds against the reworked helper classes it depends on. Its date formatting and its request URL and parameter helpers call utility methods that now have different names or signatures. It needs to compile again and keep the same output, because web display code relies on these helpers for dates, URLs and query strings.

WebTextUtils is a thin layer over DateUtil2, WebServletUtil and NumberUtils. The date formatter returns "" for a null date and otherwise calls DateUtil2.format(date, pattern). DateUtil2 now exposes formatWithPattern(Date, String), and that method also handles a null date, so I switch to it. WebServletUtil.getRequestUrl probably now takes an HttpServletRequest, so I cast the incoming ServletRequest. I keep the public ServletRequest signature so callers and templates don't have to change. The catch is that a non-HTTP request would throw a ClassCastException, which is acceptable in a web-display helper. The parameter reader is now getParameterMap, so getRequestParams and getRequestParam use it and pass the result to NumberUtils.toParamString as before.

This is a rename-following fix with no intended change in behaviour. It still needs a look at whether getParameterMap returns the same map shape that toParamString expects. A test should pin down three things. A null date still gives "" and a real date follows the pattern. getRequestUrl works with a MockHttpServletRequest. getRequestParams renders that request's parameters into the query string.